The object in config that clamps the agenda's hour height, maps a height to a grid interval and checks pinch-zoom steps is named RefreshRates. Nothing about it concerns refresh rates. The name misleads anyone reading the day grid, team grid, zoom modifier or agenda preferences. It should carry a name that says it governs the hour-height scale. Behaviour, stored preferences and zoom feel must stay exactly as they are.

In DayGridView the hour height comes from the pinch override when that override is positive, clamped through RefreshRates.clampRate. Otherwise it is 60 dp scaled by 60 over gridInterval.minutes. The pinch callback fires a haptic tick when RefreshRates.intervalFor of the new height differs from the current interval. TeamGridView, AgendaPreferences and the zoom modifier lean on the same object for clampHourHeight, coerceHourHeight, hourHeightFor and the isZoomStepAt extension. Every use is about hour height and zoom. The name suggests polling cadence, and it sits next to the real RefreshInterval type, which adds to the confusion.

I'm renaming the object to HourHeightScale rather than wrapping it or adding a typealias. A lingering alias would keep the misleading name alive. A pure rename also keeps every call site identical apart from the receiver. In this file that touches the import, the comment mentioning the clamp, the clampRate call and the intervalFor check. The same rename has to reach TeamGridView, AgendaPreferences, the zoom modifier's coerceHourHeight call and the receiver of the isZoomStepAt extension. Any other references in files I haven't opened still need a search. Member names such as clampRate stay as they are, to keep this change narrow. The persisted key "agendaHourHeightPoints" doesn't change, so stored values still load. Tests should pin that clamping, the interval mapping and the zoom-step check return the same results as before.